When the sub-account request in the ask-doctor screen fails with an error, the loading indicator stays on screen forever and the user gets no message. A failed request should tell the user what went wrong and dismiss the loading state, as successful and rejected responses already do.

In AskDoctorPresenter, the subscriber for the sub-account request has an empty onError. onNext already handles both outcomes. On success it acts on the response, otherwise it shows response?.message through GdrApp.instance.showMessage, and in either case it calls view?.hideLoading(). The comment there even admits that onError does not hide loading. So a network or decoding failure leaves the spinner running and says nothing. The fix is to make onError mirror the failure branch of onNext: show e?.message through GdrApp.instance.showMessage and call view?.hideLoading(), then update the comment.

I keep this local rather than reworking the subscriber into a shared completion hook, because it matches the pattern already used here. One edge case is that e can be null or carry a null message. showMessage already receives a nullable string from response?.message, so it probably copes with that, but it is worth a check. A test should trigger onError and assert that hideLoading is called on the view and that a message is shown.